Several click handlers in the activities build `Intent` objects, give each a target class name, and then never start or pass them. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents across the app without changing what any handler actually does.

In `RjotxakmovmugyqkbActivity`, the click handler ends by creating `i6`, `i7` and `i8`. Each calls `setClassName` with `getPackageName()` and the same `OlerxkkopgknyuxnActivity` name. Nothing afterwards calls `startActivity` on them, and the block closes right after `i8`. They are pure dead allocations. The same pattern shows up across many other activities, such as `SyncActivity`, `GridActivity`, `ClearStorageActivity` and `MenuActivity`. There a lone `intent2` or similarly named intent is configured and dropped at the end of a handler, so I'll clean them all up together.

Deleting the intents is better than wiring them to `startActivity`. Starting them would add navigation that users never had, and the handlers don't need it. I'm leaving `file7` and `s8` alone, because this task is only about the unused intents. Before removing an intent, I have to check that no variable is read later, so nothing fails to compile. The `Intent` imports may then be unused in some files, and that still needs a look. A test should confirm that each button's click still has the same effects and that no new activity is launched.